The product review screen has no tests for two behaviours shoppers depend on. The first is the tag row near the top, which shows each review tag with its count, such as "煮饭香(2)". The second is endless scrolling: reaching the bottom should fetch the next page of reviews, and once everything is loaded the list should end with an end-of-list row. Without coverage, either can break silently. Both should be checked against the fake shop server.

The existing review tests in CommentJobsTest open the reviews list for a product through the local ShopServer and drive the photo viewer. I want two more. For tags, product 1001 probably already has tagged comments in the server data. I'll wait on row 1, the tag area under the header, until the "煮饭香(2)" label appears, then assert that "外观好看(1)" is there as well. That pins down the "name(count)" label format. For paging, the default data probably doesn't have enough reviews to need a second page, so I'll append 23 comments for fiid 1002 to server.api.data's "comments" array with JSONObject. That means a new org.json import. I'm counting on the first page holding 20 items, so the adapter should report 21 including the header. If the page size isn't actually 20, this assertion is where it fails.

I'll trigger the next load with a fling, not by calling the load method directly, so the test goes through the real scroll listener. After that I'll wait for 24 items, then click row 23 and check that its commentContentText reads "第23条评价". That confirms the second page is appended in order. A second fling should bring up the footer. I'm asserting item view type 4 for the last row, which I believe is the adapter's end-of-list type, though I still need to check that constant. Working through Ui.waitFor keeps the tests tolerant of async loading.